On the 29th, 30th or 31st of a month, the month-length helpers and the three-month statistics chart sometimes use the wrong month's length. For example, asking for a shorter past month can return the length of the month after it. Monthly averages and day totals should come from the correct month's length whatever today's date is, so the last-three-months view stays accurate at the end of every month.

Each of these spots starts from Calendar.getInstance(), which still holds today's day of month. It then copies only MONTH and YEAR from another calendar before calling getActualMaximum(DAY_OF_MONTH) or reading the slot's month. The calendar is lenient. If today is the 31st and the target month has 30 days or fewer, the date it builds does not exist and rolls into the following month. The length or month we read then belongs to the wrong month. The source calendars were shifted with add(), which clamps the day, so they are right; only the copies go wrong. In the chart-slot code the same rollover can attach the slot to the wrong month. The helpers near the bottom are probably the ones StatisticsActivity calls as getDaysInPastMonths and getDaysInMonthAgo. I could read the maximum straight from the add()-shifted calendar. The smallest consistent fix, though, is to set DAY_OF_MONTH to 1 before setting month and year in all three places, because day 1 exists in every month. The order does not matter: set() does not recompute the date, so the day only has to be pinned before the month or its length is read.

The existing statistics test builds its expected values from getDaysInMonthAgo itself, so it would agree with a wrong answer. Expected month lengths should come from an independent source such as YearMonth. The test should also cover a user whose target began inside the window, because the activity's first-month handling is being corrected at the same time.